In the route screen, the connector circles between practices sometimes vanish from rows that are not the last one. This happens after scrolling down to the end of the list and back up. Every row except the final practice should always show its connector circles.

In `onBindViewHolder`, the adapter hides `circles_between_practices_layout` with `View.GONE` when `position == practicesList.size() - 1`. Nothing ever sets it back. Once the holder that displayed the last row is recycled and bound to an earlier position, it keeps the hidden state, so a middle practice loses its circles. The color filter on `practice_isFinished_imageview` already handles this, since it is cleared in the other branch. The visibility needs the same treatment: an else branch that sets `View.VISIBLE`. I'll also update the comment to say that a recycled row shows the circles again. Doing it in the bind keeps it next to the hiding logic, and I won't need a reset elsewhere.

The existing test in `ExercisesJobsTest` only scrolls up by 2000 after layout. That may never bind the last row, so recycling isn't exercised. I'll scroll down by 4000 to reach the last row, then up by 8000 to the first rows. Then, for every attached child, I'll assert both that there is no color filter and that the circles layout is `View.VISIBLE`.